The local names in PlayerHealth.createScoreBoardStatesList are misleading. The health state manager is held in a variable named like a player manager, and the result list has a throwaway name. The method should read clearly, with behaviour left exactly the same, as part of a wider naming cleanup.

Today createScoreBoardStatesList takes the manager from ZEPlayerManagers.getHealthManager(), typed as ZEStateManager, and keeps it in a local called playerManager. That name suggests a different kind of object. The list it builds is called coolStates, which says nothing about its job. The method walks playerHealth, picks the icon for each active state through the switch, prefixes the icon when it is not empty, appends getStateString(k), and returns the list. The logic is fine. Only the names get in the way of reading it.

I'll rename playerManager to stateManager to match its type, and coolStates to scoreBoardStates to match the method's purpose. I'll keep the lambda's k and v as they are. This is a pure rename of locals, so the output order, the icon-plus-space formatting and the return type all stay the same. Nothing outside the method refers to these names. The same pass also renames vague locals and parameters elsewhere, such as zT and i. An existing test of the generated list, if there is one, should still pass unchanged.